The ad-handling setup in PembahasanActivity passes the list margin through throwaway local variables that add nothing. The same clutter shows up elsewhere in the app. The code should read more directly, with no change to behaviour: the banner still hides for premium users and shows for everyone else.

Right now, in the premium branch, the code sets a local `height` to 0 and then passes it to `setMargins` for `binding.rvPembahasan`. In the non-premium branch it reads `R.dimen.banner_height` into `getBannerDimen`, converts that to Int as `height`, and passes it on. These intermediates are used once and don't explain anything, so I'll pass `0` straight in, and pass `resources.getDimension(R.dimen.banner_height).toInt()` inline. The truncation is the same as before, visibility toggling stays as it is, and `showBannerAd` is still called only in the else branch.

This is one pass of a wider tidy-up. MainMenuActivity's single-use `kelasN` locals and its vague `items` intent name get the same treatment. HomeActivity's `hintent` gets renamed. AdsManager's `delayTimer` getter just wraps `delayMS`, so it goes. Nothing here needs a new test. A quick check that the RecyclerView bottom margin still matches the banner height in both modes is enough.